The cart screen gets its totals and checkout data wrong. Subtotal and tax grow every time the list redraws, for example on scroll or after a change. Deleting a product with quantity above one only takes off one unit's tax. Quantity buttons and delete can act on the wrong row's numbers. Removing one item empties the whole checkout list. Option labels can vanish from rows that do have an option. The cart should show every product, count each row's price and tax once, adjust correctly on delete, and keep checkout entries for the items that remain.

The adapter extends ArrayAdapter<String> but passes only the context and layout to super, so the base class's count probably has nothing to do with orderList. I will make getCount return orderList.size() so the row count follows the data the adapter renders and shrinks when removeItem drops an entry.

The deeper problem is that getView mixes binding with bookkeeping. Whenever delete is 0, it adds the row's quantity times price to totalPrice and broadcasts a "custom-message" intent. getView runs again on every recycle and every notifyDataSetChanged, so the same product is added many times. I will keep a HashSet of product ids that are already counted and run that block only when delete is 0 and the id is newly added to the set. I prefer this to moving the arithmetic out of the adapter. The broadcast, the campaign-limit branches and the checkout building all live in this block, and lifting them out would mean reworking the receiving screen as well. In the same guarded block I will also add quantity times the row's tax, using the per-row tax value computed earlier in getView, so totalTax is built the same way as totalPrice.

The row views are adapter fields: tvProductQuantity, tvProducTotal and tvProducTotalOffer. Each getView overwrites them, so the click listeners and the delete path read whichever row was bound last, not their own. I will capture the three views in final locals right after findViewById. Those locals shadow the fields for the rest of getView, so each listener closes over its own row's views. The delete paths then read the right quantity. That matters because both delete branches currently subtract only taxForProductRow, one unit's tax. They should subtract the quantity in the row's text view times that tax, matching how the tax was added.

The checkout entry also read tvProductQuantity for its quantity, which has the same stale-view problem. Since the model object is right there, I will use model.getQuantity() instead of any view. In removeItem, checkOutlist.clear() throws away every other product's entry. I will keep the ProductModel returned by orderList.remove(position) and remove only its id from checkOutlist.

The option label has a recycling bug. The code sets llOption to GONE when there is no option, but never sets it back to VISIBLE when there is one. So a reused row that once had no option hides the label for a product that has one. I will make the matching branch set VISIBLE before setting the text, and brace that branch.

Edge cases follow from the changes. Re-binding a row must not change totals, which the id set guarantees. A product whose quantity changed via plus or minus must not be re-added on the next bind. When the last item is removed, the existing branch still sends the final price. The set is never cleared on removal, which is fine as long as a deleted id is not shown again in the same adapter instance. I still need to check whether the screen builds a new adapter when the cart reloads.

A test should load a cart with several products of different quantities and taxes, one of them with an option. Scrolling or calling notifyDataSetChanged must leave the broadcast totals unchanged. Deleting a product with quantity three must lower tax by three units' worth. The remaining products must keep their checkout entries with correct quantities, and the option row must be visible only for products that have an option.